Gender's non-null contracts are marked with an unclear annotation, Jd3, that tools and Kotlin callers probably do not read as non-null. The Companion field and both fromKey entry points should carry the standard JetBrains @NotNull, so nullability is visible to IDEs, static analysis and Kotlin interop.

Gender marks its static Companion field, the static fromKey(int) and the companion's fromKey(int) with @Jd3, imported from the unnamed package. That name says nothing to a reader, and analyzers and the Kotlin compiler probably do not treat it as a nullability annotation. As a result, the guarantee that fromKey never returns null is effectively invisible to callers. Other classes in the project are switching to org.jetbrains.annotations.NotNull, so I will do the same here: swap the import and replace each @Jd3 with @NotNull.

I will leave the @dl2 annotation, the vH0 import and the fromKey logic exactly as they are. The lookup still scans values() for the first matching key. One thing still needs a look: what fromKey does when no key matches, because the @NotNull contract depends on it. I also need to check whether Jd3 is used anywhere else before it can be dropped.

This is an annotation-only change, so behaviour stays the same. A test should confirm that fromKey(0), fromKey(1) and fromKey(2) still return their constants.